When I scroll a long page further than a shorter neighbouring page can go and then switch pages, the long page loses its scroll position. The short page clamps the scroll, and that smaller value gets applied to the other pages too. Each page that can reach the last scrolled position should keep it.

Right now the sync method loops over every child of m_container, finds each page's NestedScrollView and calls scrollTo(0, m_posY), reading the field anew for each child. The short page can't scroll that far, so it clamps. Its scroll listener probably writes that clamped offset back into m_posY. Every page handled after it then gets the smaller value, and the stored value is lost for the next sync. Whether the long page suffers depends on where it sits in the child order.

The fix I want is to read m_posY into a local before the loop, use the local for every child, and write it back to m_posY once the loop ends. That way a clamping page can't change the target partway through, and the stored value survives for the next sync.

I would rather not change the listener. Other code probably relies on it to record real user scrolls, and I'd still need to check that.

For the test, I'd make page 1 long by giving its description many newlines, scroll it to 400, switch to the short page 0, idle the looper, and assert that page 1 still reports 400. I'd also keep the existing check that page 1 picks up 40 from page 0.